The account and referee-application screens copy a loaded RefereeProfile into their UI state through one shared mapper, and that mapper no longer fits the way state updates work now. The account view model is being moved to a typed state holder whose updates take plain Kotlin one-argument functions, but the mapper still implements an older function interface and builds its results through opaque bitmask copy helpers. Its comment also claims it clears the loading, saving and uploading flags, which it does not. The mapper should plug into the new update path, read clearly, and keep exactly its current field behaviour.

ProfileFieldMapper holds a variant and a RefereeProfile, casts the incoming state, and returns a modified copy. Variant 0 works on ProfileUiState, and the other two work on ApplyRefereeUiState. Every branch goes through a static copy$default with a literal mask: 7175, 3841 and 3903. When I decode these, a set bit means "keep the receiver's value". For 7175 the low three bits and bits 10 to 12 are set. So variant 0 keeps isLoading, isSaving, isUploading, errorMessage, isDeleting and showDeleteConfirm. It replaces the profile and the six text fields. The false and null placeholders passed in those slots are ignored. The comment saying it "clears the first three flags" is therefore wrong, and that kind of misreading is what the masks invite.

The real need comes from the surrounding refactor. AccountViewModel becomes an EventSink typed on ProfileUiState, and it calls updateState where it used to call processIntent. CountdownEndEvent and RefereeSuspendAction already pass plain (Any?) -> Any? lambdas or copy-based blocks. The mapper implements ComposableFunction1, which probably no longer matches what updateState accepts. I am switching it to kotlin.jvm.functions.Function1<Object, Object>. That keeps the untyped signature the other reducers use, and the class can still serve both state types through one variant switch. Splitting it into typed per-screen classes would be cleaner, but I would need to rework every call site that constructs it with a variant. That is beyond this step.

For the bodies I am replacing each copy$default with a direct copy call on the instance. Each kept field is passed back through its getter, so nothing hides in a mask. Variant 1 keeps mobile, isLoading, isUploading, loadingProfile and errorMessage from the current ApplyRefereeUiState. It takes name, ID card, level, certification, specialty, audit reply and status from the profile. The default variant additionally keeps realName, idCard, level, certification and specialty, which matches the extra bits in 3903. I have checked each getter choice against the mask bits, so behaviour should be identical. I am also rewriting the variant 0 comment to say the flags and error message are kept.

This depends on ProfileUiState exposing isLoading(), isSaving(), isUploading(), getErrorMessage(), isDeleting() and getShowDeleteConfirm(), plus a public copy taking all thirteen values in the constructor order used by initialState. ApplyRefereeUiState needs getMobile(), getRealName(), getIdCard(), getLevel(), getCertification(), getSpecialty(), isLoading(), isUploading(), getLoadingProfile() and getErrorMessage(), plus a twelve-argument copy. I still need to confirm those names on both classes. The profile getters pass through unchanged, so any nullability there behaves as before.

A test should load a profile into a ProfileUiState whose isLoading and isDeleting are true and which has an error message set. It should assert that those survive while the profile and text fields are replaced. For ApplyRefereeUiState, it should check that the default variant changes only the audit reply and status, and that variant 1 keeps mobile and loadingProfile.